The wedding photography request class is called WeddingApi2, which says nothing about what it covers and suggests a leftover second version. Callers such as the coupon list fragment should use a name that plainly describes the wedding photography endpoints, so the code is easier to read and search.

Right now the coupon list fragment's loadCoupons builds a WeddingApi2. On refresh it passes request options that drive the loading layout and enable the cache. Otherwise it uses the no-argument constructor. It then calls getWeddingListByPage. The class itself is a plain ApiClient subclass whose comment says it holds the request methods for the wedding photography endpoints, so the "2" suffix carries no meaning. I'm renaming the class to WeddingPhotoApi, which matches its own description.

This is a pure rename. The constructors, the paths and the method names stay the same, and so does the choice between the options constructor and the default one. Every import and every place the class is built or used has to switch together, or the build breaks. Besides this fragment that covers the album activity, the favorites fragment, the works album page, the filter manager, the album controller, the travel biz detail fragment, the pay handler and the biz list fragment, and the rest of the project still needs a look. There is no behaviour to test beyond the project compiling and the coupon list still loading and paging as before.